In the commission-change dialog, if saving the settlement or updating the selected table row fails partway, the transaction that was started stays open on the entity manager. Any failure should leave no dangling transaction, so the session stays usable and the partial settlement and item changes are not left pending.

Right now the save path begins a transaction on `em`, merges `obracunKons` (with `zaPlacanje` recomputed as `iznos` minus `provizija`), calls `updateSelectedEntity(ao, em)` on the session's `PzTable`, and then commits. If the merge or the table update throws, nothing ever ends that transaction. It stays active on the entity manager, and a later `begin()` on the same manager probably fails or mixes in stale changes.

I'll wrap the merge, the update and the commit in try/finally. In the finally block I roll back only when `getTransaction().isActive()`. After a successful commit the transaction is no longer active, so nothing is rolled back. I'm not catching the exception, so the caller still sees the failure. A test should make `updateSelectedEntity` throw and check two things: the transaction is not active afterward, and the settlement change was not persisted. The normal path should still commit and reach `commitUpdate()` and `dispose()`.